The scroll-modifier branch of ComposeToggleLambda still compares against local placeholder enums, LayoutDirectionMode and ScrollOrientation. It does not compare against Compose's own LayoutDirection and Orientation. That means the value read from LocalSettings.layoutDirection and the orientation state are tested against types they never hold. The scrollable modifier is also handed an orientation of the wrong type. The code should use the real Compose types so direction and orientation checks behave correctly and the file compiles against foundation's scrollable API.

Index 0 of ComposeToggleLambda reads the layout direction from the composer and compares it to LayoutDirectionMode.Rtl. It then casts orientationState's value to ScrollOrientation to decide reverseDirection, and passes that cast value into PlaceholderContent.scrollableModifier. The values coming out of Compose are probably androidx.compose.ui.unit.LayoutDirection and androidx.compose.foundation.gestures.Orientation. If so, the equality check against the local enum can never match, and the cast would fail at runtime. scrollableModifier is now being given an Orientation parameter that goes straight to ScrollableKt.scrollable, so the argument type has to match.

I will import Orientation and LayoutDirection and use them in the comparison, the cast and the call. I am keeping reverseDirection's meaning exactly as the comment says. It is true for vertical orientation or for a left-to-right layout, and false only for horizontal RTL. Swapping types is enough; I am not going to reinterpret the flag. I am also adding the R import, which other parts of the file probably use for resources.

In the default branch, arg0 is cast to ViewSlot, but the body only calls getClass on it as a null check. A plain Object does the job and avoids a cast that could throw for whatever concrete type is actually passed. The onToggle/onDismiss pair there probably feeds the new ToggleCallback for the audio-mode row, so that wiring needs a look. A test should pin down the reverseDirection value for all four combinations of vertical or horizontal with LTR or RTL, and check that the orientation reaching scrollable is unchanged.